The route warnings list adapter does some of its everyday work through helpers that belong to unrelated third-party libraries. It signals an unhandled row kind through a Facebook SDK lambda, reports an unknown view type through Okio and androidx collection helpers, and sets row labels through an Okio text helper. A reader cannot tell from these calls what they do, and the adapter silently depends on the internals of those libraries. The adapter should use the project's own error reporting and plain view calls, and it should behave exactly as it does now. The sibling list adapters need the same cleanup.

Today `RouteWarningsAdapter` picks a layout in `getItemViewType` and binds three row kinds in its bind method. Those kinds are a category header, the "show route warnings" switch and the individual warning switches. When a row kind is not handled, both methods call `FacebookSdk$$ExternalSyntheticLambda1.m$1()`. `getItemViewType` then returns 0 if that call returns. `onCreateViewHolder` handles a view type other than the two expected layout ids by passing `ObjectListKt$$ExternalSyntheticOutline0.m(viewType, "Unknown view type: ")` to `Path$$ExternalSyntheticBUOutline1.m$1` and then returning null. Every label is set with `Okio__JvmOkioKt.setTextId`.

The problem is that none of these names says what the call does. They also tie a UI adapter to Facebook, Okio and androidx collection classes for behaviour that has nothing to do with those libraries. I can only infer what they do from where they are called. The first probably fails on an unexpected branch. The second builds the message. The third raises an illegal-argument error. The last sets text from a resource id.

I plan to route both unhandled-branch cases to `Errors.noWhenBranch()` from `trucker.library.error`. The unknown view type case goes to `Errors.illegalArgument("Unknown view type: " + viewType)`. This keeps the exact message prefix and appends the id after it. The text helper becomes a direct `setText` call on the `TextView` or on the switch's option view.

I prefer calling the project's own helpers over an inline `throw`. The other adapters will go through the same two entry points: `RouteSettingsAdapter`, `ChatListAdapter` and `UsageStatsListAdapter`. Using the shared helpers keeps failure reporting uniform in one place. I keep the trailing `return 0` and `return null` as they are. The compiler cannot know that the helper never returns, and the current control flow is not changed.

The main edge case is `setText`. `TextView.setText(int)` resolves a string resource, while a `CharSequence` overload shows the value as it is. The old helper's name says it works with ids. So I need to confirm that `category.label`, `routeWarningSwitch.label` and `R.string.show_route_warnings` are int resource ids, so that the int overload is chosen and resolves the same string. The rest of the bind logic stays as it is. That includes the category text colour, the checked state, `setEnabled(!blocked)` for blocked warnings, the new listener installed on every bind, and the divider visibility. After the change the removed imports for Okio, `ObjectListKt` and the Facebook lambda must no longer be used anywhere in the file.

Beyond this file, the sibling adapters get the same replacements. In `ChatListAdapter` and `UsageStatsListAdapter`, the `NOPMDCAdapter` diff callback is also swapped for `EqualsDiffCallback`. This adapter still imports `ChatAdapter$ChatEqualityCallback`, and that probably needs a look for the same treatment. A test should pin down four things. Each known row kind maps to its layout id. Binding a category row sets the resolved string and its colour. Binding a switch row sets the label, checked state, enabled state and divider visibility. `onCreateViewHolder` with an unknown id fails with a message that starts with "Unknown view type: " and is followed by that id.